The home screen tests check the VIP recharge label. They do not check which account entries the page shows for the login state. A logged-in home page should offer "修改密码" and not "登录/注册", and nothing catches a regression there. Add that coverage, plus matching checks on the My tab and Settings screens.

In HomeActivityTest, the logged-in scenario checks that tvVipRecharge reads "10个/天" and is disabled, then clicks tvLogin and settles. It never looks at the visible entry texts. If the page showed "登录/注册" while logged in, or dropped "修改密码", the test would still pass. Rather than add view ids for each entry, I want to search the whole decor view for a given text. That is what the shared DocTestHost.text helper is for. I expect it to return the matching view or null, so assertNotNull and assertNull express presence and absence directly.

I place both assertions before the login click, so they describe the logged-in state and not the state after the click. The same helper goes into the other tab tests: MyFragmentTest asserts "修改密码" is absent before login, and SettingActivityTest asserts "退出登录" is absent. I need to import assertNotNull, assertNull and DocTestHost.